The test suites build anonymous resource managers that still implement a single-file lookup, even though the resource manager contract now only needs listing by path and filter. The tests should compile and keep exercising the reload listeners through listing alone.

In GuildShopAndCommandsTest, the helper builds a map of ResourceLocation to in-memory Resource objects backed by byte arrays. It returns an anonymous ResourceManager that overrides both getResource, which wraps a map lookup in Optional.ofNullable, and listResources, which filters into a sorted TreeMap. GuildPartyTest has the same pattern when it feeds GuildTaskDefinitions through PreparableReloadListener.reloadNow. The ResourceManager type is probably being reduced to listResources, since the loaders seem to discover their files by listing. Once that happens, the @Override on getResource stops compiling.

I am dropping the getResource override in both anonymous classes rather than keeping it as an unannotated helper, because nothing would call it. With it gone, the Optional import in this file is unused and should go too. The listResources bodies stay as they are, so the tests still check that shop and task definitions load from the listed files. Other implementers of ResourceManager still need a look.